The security watch types still take a project-local state holder (MutableSnapshotValue from the runtime package) instead of Compose's standard MutableState. Nearby code such as the settings and UI lambdas is moving to androidx.compose.runtime types, so passing states between them needs casts or no longer matches. The security observer and network callback should accept the standard Compose mutable state and behave exactly as before.

Today runCheck casts the value of a MutableSnapshotValue to a zero-argument function and invokes it. SecurityLifecycleObserver calls it on ON_RESUME, and SecurityNetworkCallback passes it as the NetworkCallback lambda. The dispatching lambda's kind 6 builds both of these from its third argument. That call site, along with the activation code filter and several other Function0 and Function1 holders, is switching to androidx.compose.runtime.MutableState. So this file has to use the same type, or the constructor calls will stop type-checking. I could keep a bridge or overload for the old type, but that would leave two state types in play during the move. A plain type swap is simpler, because runCheck only reads value, and MutableState provides value as well.

Nothing about behaviour changes. The resume check, the network trigger and the unchecked cast of the held value stay as they are. The lambda's kind 6 cast needs to change in step with this. I should also look for any other callers still building these observers with the old runtime type. A test should check two things: an observer given a MutableState holding a counter lambda runs it once on ON_RESUME and not on other events, and the network callback runs the current value rather than a captured old one.